The base class for use cases that stream values over broadcast channels is called `UseCase2`. The name says nothing about what it does, and it is easily confused with the plain `UseCase`. It should be renamed to `BroadcastUseCase`, and every subclass, caller and test should follow, so the code reads clearly.

Right now `HomeViewModel` imports both `UseCase` and `UseCase2`. It listens to the battery level by calling `getBatteryLevelUsecase(UseCase2.None())` and writes each result into `batteryLevelLiveData`. `UseCase2` is the base for use cases whose `run` returns a `BroadcastChannel` or `ConflatedBroadcastChannel`, and the numeric suffix hides that. I'm doing a pure rename to `BroadcastUseCase`, not merging it into `UseCase`. The two have different contracts: a one-shot result versus a long-lived channel subscription that needs `cancel()` and sometimes `register()`. Merging them would change behaviour, not just naming.

The rename has to reach every reference or the build breaks. That means the class declaration itself, which still needs a look, and the subclasses: GetBatteryLevelUsecase, GetNetworkState, GetBTConnectionState, GetGPSLocationState, GetBTAdapterState and GetConnectionState. It also means the callers (BaseViewModel, InfoActivity, AndroidApplication, this view model) and ControllerLinkTest. The nested `None` type is qualified as `BroadcastUseCase.None` everywhere except the unqualified `None` in the subclasses' `run` signatures. Behaviour stays identical. The existing battery-level test, which collects levels after `None()` is passed, should keep passing unchanged apart from the name.